The sync jobs hold single-use temporary variables that add noise without adding meaning. One example is a `From` query object that is built only so it can be executed on the next line. This is a readability cleanup, and the sync behaviour should stay exactly the same.

In SejourParamsSyncJob, the code clears the mdlSejourParam table before saving fresh rows. It does this by storing `new Delete().from(mdlSejourParam.class)` in a local `From` called `sejourParamsDelete` and then calling `execute()` on it. The variable is used only once, and it is the only reason the `com.activeandroid.query.From` import exists. I'll chain `execute()` directly onto the query and drop the import. Both forms build and execute the same delete, so nothing changes at runtime. The early return before the delete and the loop that saves each row afterwards both stay as they are.

The same pattern shows up in sibling jobs. GeneralParamsSyncJob has an identical `From` local and import for mdlCurrency. RegionTourSyncJob uses a throwaway string for `calculateDeifference`. I'll inline those the same way. There's no new behaviour to pin down. A compile check and the existing sync paths should be enough, since the delete order relative to the saves doesn't move.